Our remote API factories build their Retrofit specs in three different ways: some go through network.ApiServices.create, others through AppUtils.createService or AppUtils.createApi. Some read server.getBaseUrl() and some may need the API URL. Every factory should build its spec the same way, against the server's API URL on "/v2/", so there is one path to maintain.

In this ranking-detail factory, get() reads the ServerEnvironment and Retrofit.Builder providers. It calls ApiServices.create(server.getBaseUrl(), "/v2/", builder, RankingDetailRemoteApiSpec.class, ...) and wraps the result in DefaultRankingDetailRemoteApi. The search, ranking and purchase factories do the same. The free, genre and excluded-genre factories use AppUtils.createService, and the social and episode factories use AppUtils.createApi. That makes three helper names for one job, and all of them key off getBaseUrl(). I'm switching everything to AppUtils.createRetrofitService with server.getApiUrl(). I'm keeping the argument order, the "/v2/" path and the odd trailing string literal untouched, so the only things that change are the helper and the URL accessor.

In this file that means swapping the import from network.ApiServices to app.support.AppUtils and updating the comment that says a null server fails at getBaseUrl(). The same swap goes into the other factories. I still need to confirm that createRetrofitService and getApiUrl exist with matching signatures. I also need to check whether the old helpers have any remaining callers. A test should pin down that the spec's base URL comes from getApiUrl() plus "/v2/", and that each get() returns a new DefaultRankingDetailRemoteApi.